Every screen that implements the shared network-response callback has three overloaded methods, all named `a`. From the name alone you cannot tell the success, header/map and error handlers apart, so the code is hard to read and easy to get wrong. The handlers should have descriptive names.

Right now the course schedule activity implements the response listener with three overloads named `a`. They differ only by first parameter. The `Object` one handles request code 573. The `Map` one is empty. The `VolleyError` one dismisses progress and shows a dialog only when `isFinishing()` is false. When a call site passes a null or a loosely typed argument, which overload gets picked comes down to Java's resolution rules, not to anything a reader can see in the code. I'm renaming them to `onResponse`, `onMapResponse` and `onErrorResponse`, which match what each one does. I'm not adding wrapper methods that delegate to the old ones. That would leave the confusing names in place.

The rename has to happen in the listener interface itself and in every implementer at the same time. That covers the adapters, fragments and the other activities. Otherwise the `@Override` annotations fail to compile. Some implementers have no `@Override`, such as the subject analytics fragment. Those would fail to compile as missing implementations rather than quietly stop being called, so each one needs checking. The places that dispatch callbacks in the network layer must call the new names too. The method bodies stay as they are. A test should check that a mocked success, error and map result each reach the matching handler.